On the transfer-limit step of the bank authentication, a limit over the bank's maximum is refused with the bank's message. Dismissing that message does nothing useful today. After closing it, the user should be back at the limit input, able to enter a valid amount and continue.

The fragment's result callback handles a known set of dialog tags and ignores anything else. The retryable tags re-run the request, and the MPP unretryable tag (handled higher in the `when`) closes the whole activity. The bank's own refusal arrives under "TAG_DIALOG_UNRETRYABLE", which the `when` does not list. When the user taps OK, it falls through as an unknown tag, so the view model is never told the error is over and the screen probably stays in its error state. Closing the activity would be too harsh for a bad limit, and retrying would just resend the same refused amount. So I route this tag to the view model's `onErrorDialogClosed()` to return to input. I still need to check that this method resets the state, or add it. The doc comment on the callback needs updating too.

The screen test should pin this down. It enters 12500000 and taps the button. It expects the unretryable dialog with "The limit must be between 1 and 10000000 yen." and confirms it. Then it enters 480000 and checks that the phone list opens with 480000 stored as the transfer limit.